The permission check passes once five permissions are granted, even though the app also requests microphone access. If a user denies RECORD_AUDIO, the app never asks again and goes on as though every permission is in place. The check should fail, and the request should be raised again, until microphone access is also granted.

The method in PermissionsManager returns true only when its checked permissions are already granted. Otherwise it calls ActivityCompat.requestPermissions and returns false. The condition ORs together helpers such as checkLocationPermissionGranted, checkReadPhoneStatePermissionGranted and checkNetworkStatePermissionGranted. A comment there already notes the gap: the request array includes RECORD_AUDIO, but nothing checks it. Once the five checked permissions are granted, no request is made, so a denied microphone permission is never raised again.

I'll add a checkRecordAudioPermissionGranted helper that follows the same ContextCompat.checkSelfPermission pattern, add it to the OR chain, and delete the now-stale comment. The Javadoc count goes from five to six. A separate hard-coded permission list would repeat the one already passed to requestPermissions, so matching the existing helper style fits better. The manifest probably already declares RECORD_AUDIO since the app requests it, but I still need to confirm that. I also need to check whether callers of onRequestPermissionsResult count on a fixed number of results. A test should cover this case: all permissions granted except RECORD_AUDIO gives false and triggers a request, and all six granted gives true with no request.